The mail outgoing-list screen, Mail2OutGoingActivity, has no handle on the shared title bar in its layout. Other mail screens, such as the config and account-setting screens, are getting one. This screen should hold a title-bar helper in the same way, so its header can be driven consistently with the rest of the mail module.

Right now Mail2OutGoingActivity sets its content view to activity_mail2_outgoing and then calls initActionBar(), but it keeps no field for the included title bar. The sibling mail activities (Mail2ConfigActivity, Mail2AccountSettingActivity, Mail2SessionActivity) are each gaining a TitleBarHelper field. In the config and account-setting screens it is built from findViewById(R.id.include_title_bar) right after setContentView. I want the outgoing screen to follow the same pattern, so that title-bar handling stays uniform.

I add a titleBarHelper field, import com.xm258.common.manager.TitleBarHelper, and construct it right after setContentView and before initActionBar(). That ordering matters: findViewById only returns the view once the layout is inflated, and initActionBar will probably want to use the helper. The layout probably needs an element with id include_title_bar, and I still need to confirm that. If it is missing, findViewById returns null and the helper gets a null view. A quick test should open the screen and check that the title bar renders and that initActionBar still works.